The decimal separator helper is reached under several names: getDecimalPoint, getSymbol and getSeparator. Each screen's decimal-point key and duplicate-point check picks one of them. Callers should all use a single, clearly named accessor so every keypad shows and compares the same locale separator.

In this fragment, the dec_point key's label is set with DecimalSeparator.getDecimalPoint(). The digit-input path also uses it, to ignore a second decimal point typed right after one the formula already ends with. Other screens reach the same value differently. MiniActivity and ExchangeRateActivity call getSymbol(). BaseConvertActivity and FloatLayout call getSeparator(). CalculatorKeyListener, UnitConvertBaseFragment and ColorDisplay use getDecimalPoint(). Having three names for one concept invites drift, where the label comes from one accessor and the check from another. I am moving every caller to getDecimalSeparator().

The label and the endsWith check in this fragment must keep using the same accessor. Otherwise a locale that uses a comma as the separator could show one character and test for another. Other call sites need the same rename. I still need to confirm that DecimalSeparator really exposes getDecimalSeparator and that the old names are gone. A test should pin that the key label equals the separator the duplicate check compares against, under both a dot locale and a comma locale.